The bind-info state on the bind manager is stored under inconsistent, overlapping field names. The fetch task writes the bound flag and bound email under names that the result runner and its callbacks do not read. As a result, the callback may report a stale bound state, and the email check may miss the fetched email. Each piece of bind state should have one clear name, used by every writer and reader.

Right now `BindInfoTask` parses the bind-info JSON and stores `bindEmail`, `realMobile` and `isBind` on its owner. `BindInfoRunner` reads `owner.owner.bound` when it calls `BindCallBack.onSuccess`, and it checks `manager.email` to decide whether email still needs binding. If the task's owner is that same manager, which seems likely, the value the task parses never reaches the callback. The runner also uses vague names such as `hasKey`, `mobileBound` and `emailRewarded`. I could keep both sets of fields and copy values between them, but that keeps the duplication. Instead I rename everything to one vocabulary: `email`, `phone`, `accountBound`, `emailBound`, `phoneBound`, `emailRewardClaimed` and `phoneRewardClaimed`. The task then writes `email`, `phone` and `accountBound`, and the runner reads `email` and `accountBound`.

The partial-write behaviour stays as it is. The email is stored before `isBind` is parsed. `phone` is stored even if `phoneCode` is missing. The field declarations and any other readers of the old names still need a look. A test should check that `isBind` = 1 makes `onSuccess` receive true, and that a fetched email clears needBind.